In the texture-combining helper, the local `Texture2D` is called `texterblue`, but it holds whatever texture is passed in, not only a blue channel. The name misleads readers and should describe what the variable actually holds. Behaviour must stay exactly the same.

In `getCombineInterpolateState`, the code wraps the incoming `texture` BufferedImage in an RGB `ImageComponent2D` and builds a `Texture2D` named `texterblue` from it. It sets the image at level 0 and passes it into the `TextureUnitState` together with the attributes and the coordinate generation. Nothing in the method ties it to blue; the image comes straight from the caller. The name suggests a channel-specific purpose that is not there and makes the code harder to follow. I am renaming it to the neutral `texter`. A fuller rename would be cleaner, but `texter` keeps the change small and still drops the misleading part.

The variable is used in three places in the method: the declaration, `setImage`, and the `TextureUnitState` constructor. All three must change together. `AlignmentContainer` has a near-identical helper with the same name, and I am renaming it the same way so the two stay consistent. This is a local rename only, with no effect on behaviour, so no new test is needed. Compiling is enough to check it.